When the cloud recording list for the doorbell arrives before the local file scan finishes, the list never shows which recordings are already downloaded. Whichever finishes first, the list should reflect the local files once both are ready.

On setup, the activity creates the `CloudSaveHelper` client and calls `scanLocalFiles(false, null)`. When the scan ends, it sets `fileLoaded = true`. It posts message 1001 only when `notify` is true, and today that happens only on the download-finished path, where `item` is the file to open next. So on the first scan nothing reports that local files are ready. If the cloud list arrived earlier, it probably skipped matching because `fileLoaded` was still false, and nothing matches it later. The result depends on which one finishes first.

The simplest fix is to pass `true` on the first scan, with `item` still `null`. The scan then posts 1001 when it ends, and the list that arrived earlier gets matched through the same path. I'd rather do this than add a second message code. I still need to check that the 1001 handler copes with a `null` item: it should match without trying to open a file. It should also do nothing harmful if the list hasn't arrived yet. I'll update the comment so it no longer says `notify` is true only after a download. A test should deliver the list before the scan completes and confirm the downloaded entries are marked. A second test should check that the reverse order behaves the same.